The deep-clean detail fragments are hard to read and maintain. They use short, unclear type and method names (such as `t`, `s`, `z`, `a(...)`, `b(...)`) for fragment transactions, observers, view-model lookup, LiveData calls and tab setup. They also import the base fragment, click throttle, size formatter and status-bar helper from several different packages, with different status-bar method names from one fragment to the next. I want the large-file detail page to use the standard AndroidX and Material names and the same shared helpers as its sibling pages. Its behaviour should not change.

Right now LargeFileDetailFragment imports `a.m.a.t`, `a.o.s` and `a.o.z` and calls them through single-letter methods. Instances of `z` built from `requireActivity()` hand out CleanViewModel and CleanTabViewModel through `a(Class)`. LiveData is observed with `a(this, observer)` and written with `a(value)`. Fragment transactions come from `b()`, then get `d(fragment)`, `a(animIn, animOut)`, `b(id, fragment)` and a final `b()`. The tab strip is wired by `new c.f.a.a.a0.b_2(...).a()` with a `TabLayout.g` whose `b(...)` sets the title. None of this tells the reader what happens. `b()` even means two different things inside one transaction: opening it and finishing it.

I read each call from its arguments and position. I take `z` to be ViewModelProvider and `a(Class)` to be `get`. I take `s` to be Observer, and the observer's `a` to be `onChanged`. On LiveData, `a` with an owner is `observe`, and `a` with a single value is `setValue`. These calls run on the main thread inside view setup and click handlers, so `setValue` fits there, not `postValue`. A `b()` with no arguments on a fragment manager is `beginTransaction`. At the end of a chain it is `commit`. `d(fragment)` is `remove`, a two-resource `a(...)` is `setCustomAnimations`, and `b(id, fragment)` is `replace`. The tab helper takes a TabLayout, a ViewPager2 and a configurator, which matches Material's TabLayoutMediator, and `a()` there is `attach()`. Its tab type is `TabLayout.Tab`, with `setText`.

The helper imports need the same treatment. This fragment pulls BaseFragment, ClickFilter, SizeFormatter and StatusBarUtil from `app.core.home`. The residue and repeat-file pages use `app.core.lib` and call a differently named status-bar method. I am aligning all of them on `app.base.BaseFragment`, `app.ui.click.SafeClickListener` with `isAllowed()`, `app.file.SizeFormatter` and `app.lib.main.util.StatusBarUtil.setPaddingTop`. I could keep the old per-package helpers and only rename the framework calls. But then each fragment would still pick its own copy, and that divergence is half the problem. I still need to check that the shared helpers pad the header and throttle clicks the same way the old ones did.

Ordering has to stay intact. In `setupTabs`, `loadingLiveData.setValue(false)` runs after SelectionObserver is attached in `onViewReady` and before the pager gets its adapter, so it triggers a recount of type 1. The select-all path writes `checked` into both `emptyLiveData` and `loadingLiveData` and keeps the hard-coded type 1. The delete confirm checks the click throttle twice, once before opening the dialog and again on the positive button. I keep both checks. I am deliberately not switching the observers to the view lifecycle owner or changing any other lifecycle behaviour. That would be a separate change with its own risk.

The same mapping applies to DeepFileDetailFragment, ResidueDetailFragment and RepeatFileDetailFragment, and probably to other files in the package that share these aliases. The goal is that no fragment mixes old and new names. In DeepFileDetailFragment the file lists are read with `a()`, which becomes `getValue()`.

A test should pin down the following. The back icon removes this fragment from the parent manager. Confirming delete replaces `fl_deep_clean_detail` with `DeleteResultFragment.newInstance(1)` using the result in and out animations. Each tab's text equals `fileViewModel.getTabName(position)` in pager order. Toggling select-all marks type 1 files and pushes the same boolean to both LiveData fields. A compile check should also confirm that no single-letter framework types remain.